The phone-number and Alipay edit screens still send the user's details to EditMyInfo.php over plain http, even though login, registration and password reset requests are expected to go over https. Personal details such as the mobile number, real name and Alipay account should travel over https like the rest, and the personal-info tests should prove it.

Right now ShoujihaoActivity and ZhifubaoActivity call THttp.asyncPost with http URLs for EditMyInfo.php, so the mobile number, real name and Alipay account go out in clear text. The fix in the app is to switch both URLs to https. The harder part is making the tests catch a regression. The stub server probably records the paths it was asked for over TLS in server.overTls. I'll add a small helper in AppTestBase that clears that record under the server lock, so each test can forget the earlier TLS traffic and then check that one specific path arrived over https.

whileRequestsFail needs attention. It stops the real server and currently starts only a plain HttpServer that answers 500. Once the Alipay save goes over https, that failure path would hit the TLS port where nothing is listening, so the failure would look different from the toast the test expects. I'll start a failing HttpsServer on StubServer.TLS_PORT, configured with StubServer.tls(), next to the plain one, and stop both in the finally block. In PersonalInfoTest I'll clear the TLS record before the phone edit and before the Alipay retry loop, and after each save assert that /mobile/EditMyInfo.php is in overTls. That pins down that the request that actually saved the data went over https. The same pattern carries over to the login, register and find-password tests in AccountTest and MyPageTest.